Every screen's top bar repeats the same drawer menu button: an IconButton with the Menu icon and "Menu" content description that calls onOpenDrawer. Any change to how that button looks or behaves has to be repeated on every screen. It should be defined once and shared, with no visible change.

Right now DigitalManagementScreen builds its TopAppBar navigationIcon inline: an IconButton calling onOpenDrawer, wrapping Icon(Icons.Default.Menu, contentDescription = "Menu"). Settings, Menu (Kasir), Customer, Splash, Expenses, Reports, Dashboard and OrderHistory do exactly the same. I'll move that into a single composable, DrawerNavigationIcon, that takes the onOpenDrawer callback and keeps the same icon and description. Each screen will then pass navigationIcon = { DrawerNavigationIcon(onOpenDrawer) }. The actions slot, including the back arrow here, is left as it is.

After this, the Menu icon import is unused in every screen. On screens where IconButton, Icon or Icons no longer appear (Splash, Reports, Dashboard, OrderHistory), those imports go too. Here IconButton, Icon and Icons stay because the back button still uses them. The new composable has to be reachable from every screen's package, so I still need to check where it lives. A UI test should confirm each screen still shows a node with content description "Menu" and that clicking it calls onOpenDrawer.